The dialog and fragment classes guard their parameters and platform return values with calls like `c.m`, `c.l` and `c.j` on an imported class named `c`. From the call site, nobody can tell what these calls check or what happens on failure, so reviewing and changing these screens is slower and riskier than it should be. I want these null checks written in the standard, self-describing Kotlin form, so readers see that a parameter or returned value is asserted non-null. Behaviour must stay the same: null checks in the same places, with the same names in the messages.

In the rating dialog, several public entry points start with a call on the imported `c` class. `dismissAndNotify` calls `c.m(ratingDialog, "this$0")`. `showToast` calls `c.m(str, "message")`. `onCreateView` and `onViewCreated` guard their inflater and view with `c.m`. The values returned from `getBinding().e_2`, `getPaint()`, the `txtTitle` text view and `getViewLifecycleOwner()` go through `c.l`. The other dialogs and bottom sheets changing alongside this one also use `c.j` on binding fields that can be null. The names `c`, `m`, `l` and `j` are unclear and say nothing about intent. That is the whole problem.

From how they are used, I read the three helpers this way. `c.m` is called on parameters with the parameter name, so it is probably a parameter non-null assertion. `c.l` is called on method results with a description like "getRoot(...)", so it is probably an expression-value non-null assertion. `c.j` takes only a value, so it is probably a plain non-null assertion. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to open the `c` class and confirm that each of its methods really is a null check and does nothing else. If one of them does more, swapping it would change behaviour.

I will replace each call one for one and keep every string argument as it is, including the odd-looking "this$0" in `dismissAndNotify`. Those strings end up in the failure message, and anything that matches on them should keep working. I will not rewrite the checks as `Objects.requireNonNull` or as explicit `if (x == null) throw` blocks. Either would be a valid cleanup, but it could change the exception type or message. It would also split these classes from the others touched in the same pass, which all move to the `Intrinsics` form. A uniform mechanical mapping is easier to review.

Edge cases are few. In `showToast`, the null check on `str` runs before the `getContext() == null || str.length() <= 0` early return. That order must stay, because otherwise a null message would fail on `length()` with a less useful error. The rest of the logic is untouched: the gradient shader setup, the `onDismissCallback.invoke(Boolean.TRUE)` after `super$dismiss()`, and the observer bound to the view lifecycle owner. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath because the project uses Kotlin types such as the `i` pairs and lazy delegates, but I should check that the build resolves it.

Once no call in a file still needs it, the import of `com.microsoft.clarity.lo.c` must go. I need to make sure no unqualified `c.` reference survives in the file that means something else. The same replacement applies to the payment checkout fragment, the referral welcome dialog, the web view bottom sheet and the other files in this pass. After that I should search the codebase for any leftover imports of that class. If the class ends up unused, it can be considered for removal separately.

A test should check that behaviour is unchanged. Calling `showToast` with a null message should still throw, and a normal message with an attached context should still show the toast. An empty message or a missing context should still do nothing. Calling `onCreateView` with a null inflater should throw, and the thrown message should name "inflater", so the parameter names carried in the strings stay intact. A simple instrumented test that creates and dismisses the rating dialog should also confirm the dismiss callback still fires with `true`.